When no vendors exist, saving a purchase crashes. The vendor spinner then has no selection, so looking up the chosen vendor fails. Saving with an empty vendor list should still go through, with the purchase simply carrying no vendor name.

Right now the save handler sets the purchase date, remark and creator. Along the way it calls setVendorName with vendors.get(vendorSpinner.getSelectedItemPosition()).getCompanyName(). When the vendor list is empty the spinner reports position -1, and vendors.get(-1) throws before the purchase is built. The fix is to read the position once and only look up and set the vendor name when it is 0 or greater. Otherwise the vendor name stays unset. I'd rather leave it unset than require a vendor or pick a default, because the other operations are being changed to the same "no vendor name" result.

The stock-in, stock-in/out menu and vendor-return submit paths have the same direct indexing, so they need the same guard. In those paths the vendor becomes null. A test should save a purchase with an empty vendor list and check that there is no crash and no vendor name. It should also check that with vendors present, the selected vendor's company name is still set.